When the puzzle is solved, the "solved" prompt keeps being triggered over and over instead of appearing once. The timer also keeps running after the activity is closed. The solved message should appear exactly once per game, and no timer should outlive its screen.

Right now the activity schedules MyTimerTask on a Timer every 100 ms. On each tick, run() calls postInvalidate on mv and, whenever mv.ismatached is true, sends REFRESH to hRefresh so the dialog is shown on the UI thread. Nothing resets ismatached, so once the puzzle is matched every tick sends another message and the prompt piles up. Nothing cancels the Timer either, so it keeps firing against a dead activity after the user leaves.

I'll add a boolean field, call_handler. It is set before the first send and checked in the condition, so the message goes out only once. I could cancel the timer inside run() instead, but postInvalidate should probably keep redrawing, so a flag is the smaller change. I'll also override onDestroy to call timer.cancel(), and do the same in FullImageActivity. A test should check that a solved state gives exactly one REFRESH message and that no ticks arrive after the activity is destroyed.